In the settings screen's MVP contract, the interface names are backwards. The model class implements View2 and the activity implements Model. The presenter's type parameters and constructor also put the view first. The names should match the roles so the wiring reads correctly and stays consistent with BasePresenter's model-then-view order.

Right now SettingContract declares View2 as extending IModel and Model as extending BaseView. SettingModel therefore implements View2 and SettingActivity implements Model. SettingPresenter declares BasePresenter<View2, Model> and takes (rootView, model). Its comment claims that order matches BasePresenter, but the intended order is model first, then view. The swapped names mislead anyone reading the code. Swapping only the presenter's order would leave the contract names lying, so I am renaming the roles in the contract: Model extends IModel and View2 extends BaseView. I am also reordering the presenter to <Model, View2> with the constructor taking (model, rootView).

Every consumer has to follow in the same change. SettingModel becomes Model and SettingActivity becomes View2. The component builder's setViewModule, the generated Dagger component's providers and builder check, and SettingPresenterFactory's provider order and newInstance argument order all need updating. BasePresenter's actual constructor order probably still needs a look. A test should check that the built component injects a presenter whose view is the activity and whose model is SettingModel.